Once a user cancels the web install, clicking Install again does not run a fresh install, because the earlier cancel still counts. Separately, when downloading the application fails partway, the applet does not know where the launcher file is. Both should behave predictably.

In actionPerformed, the installB branch hides the button and calls install(), but it never clears isCanceled. The cancelB branch probably sets that flag, and install() probably checks it, so a second attempt after a cancel stops at once. I will clear isCanceled right in the installB branch before install(). Clearing it inside install() would also work, but the click handler is where a new user request starts. It is also less likely that a subclass override skips it there.

In the download phase, launcher is set from getAbsolutePath(out) only after netCopy(url, out) returns. If netCopy throws IOException, the catch sets hasError and launcher stays unset, even though a partial file may sit in the user home. Later error handling probably wants that path, for example to delete the file, so I still need to check those uses. I will compute launcher before the copy. Java2WizardApplet's getAbsolutePath only calls f.getAbsolutePath(), so moving it first adds no new failure. Tests should cover two cases: cancel followed by Install proceeds, and a netCopy failure still leaves launcher pointing at out with hasError set.